Calls to ServiceManager.getService in the egg rank dialog, and in other screens, wrap the result in an explicit cast to the requested service type. The cast is redundant and clutters the code. Remove it so each lookup reads directly, with behavior unchanged.

In EggRankDialog two lookups wrap ServiceManager.getService in a cast. One is in the rank item binding, casting to GiftService before getGiftDataManager().getGiftAt. The other is in requestRank, casting to EggService before getEggMgr().hitEgg(selectedTab). The same pattern appears across other dialogs, fragments and presenters. Some other call sites, such as in RoomPresenter, already chain on getService(RoomContext.class) without a cast. That suggests getService is probably generic in the class argument and returns the requested type, which would make these casts noise. I'll confirm its signature before relying on that.

The fix is to drop the casts and keep the chained calls exactly as they are. I could have assigned each service to a typed local variable instead, but that adds lines for no gain. Nothing changes at runtime, since the casts never narrowed anything. The check is that the project compiles cleanly. Existing behavior, such as hitEgg still receiving selectedTab, needs no new test.